Code that reads and writes shared preferences still calls the helper `PreferenceStore` in `com.netflix.mediaclient.util`. Every caller, starting with the signup account-confirm path, should use `PreferenceUtils`, so the codebase has one consistent preference API and still compiles once `PreferenceStore` goes away.

The account-confirm lambda imports `com.netflix.mediaclient.util.PreferenceStore`. On a successful result it logs, reads `result.flowState`, and calls `PreferenceStore.putBoolean` with the service host context, `preferenceKey` and true, before `callback.onSignupStepSucceeded(state)`. The same helper is used throughout the code. `SignupStepRelay`, the MSL client provider, `SessionClock`, `LoggingBootstrap`, the login and registration config handlers, `EncryptedJsonStore` and `GameSessionTracker` all call `putBoolean`, `putString`, `getString` or `getLong` on it. The aim is to point every call at `PreferenceUtils` with the same argument order and types.

I swap the import and the call name only. The key, the value and the order before the callback stay as they are. A shim that forwards to the old name is an option, but it would leave two names in use, so I update every caller in the same pass. I still need to check that `PreferenceUtils.putBoolean` writes to the same preference file as before, so the flag is still read where it was. A test should pin down that a successful confirm sets `preferenceKey` to true and still invokes the success callback.